The send-message-to-manager screen still uses an older response class and dialog calls that the rest of the app is dropping. Its network-error dialog also shows a record check rather than the actual error text. It should use the shared protocol response API and show the real error message.

Right now this screen imports ResponseData from com.base.response, while the other screens are moving to com.base.protocol.ResponseData. On a network error it fills the dialog's keyword with SessionState.newDataAccess().hasRecords(), which is not the error text, and then calls showErrorInfo. On success it reads the outcome with getResultCode(). I'll point the import at the protocol package. The keyword becomes getErrorMessage(), which is what FundQuerySelections and TradeLogin now use. The dialog goes through sendPageParams, the same call the other screens use.

For the outcome, I read the "result" field by name with getInt("result"). Other screens already read "result" by name from the shared class, so I don't need a dedicated accessor. The rule stays the same: only 1 sets sendSuccess, and any other value shows the failure dialog. What happens when "result" is missing from the response still needs a look. A test should check that result 1 marks the send as successful, that other values fall through to failure, and that the error dialog shows the error text with setEnabled(false).